The sync listeners in the data layer still extend the old JSON listener from the network listener package, while the project is standardising on the newer HTTP listener base. The language update query should use the same base as the other sync tasks, so one listener type handles all JSON sync responses.

LanguageUpdateQuery has an inner LanguageUpdateJSONListener that extends JsonResponseListener from the network.listener package. It overrides onResponse(JsonResponse) and logs on entry. Most of the other sync code in the data layer (favourites, planned routes, payable features, notifications, device sports, fitness and orthostatic tests) is moving to FlowJsonListener in the http.listener package. So this file needs to switch too, or it ends up on a different base from the rest.

The change is small. I swap the import and the superclass. JsonResponse stays imported from network.response, and onResponse keeps the same signature, which matches how the other listeners override it. I still need to check that FlowJsonListener declares the error callback this class probably overrides with VolleyError, and that its method signatures match. A compile check covers most of it. A test should confirm that a successful language update response still reaches onResponse and that errors are still handled the same way.